The store image screens and their adapter decide what to do with each image entry by comparing raw numbers. A type of 1 means the "add image" tile and 2 means a real image. An image status of 0 means under review, 1 means audit failed, 2 means review succeeded and 4 means freshly uploaded with no status. These meanings live only in scattered comments, or nowhere, so the code is easy to misread and easy to break. The values should be readable at every use, and behaviour should stay exactly the same.

In the first-image activity, the add tile is built with a literal 1. The finish handler keeps entries whose type is 2. The item click handler checks for type 1 to open the picker. Upload results are inserted at index 0 as type 2 with status 4. The image activity, the adapter and the two store-info activities repeat the same literals: 0 for under review, 1 for audit failure, 2 for successful review and 4 for no status yet. In the adapter the only hint of meaning was inline comments like 审核中. In one place, StoreImgActivity, `getImgStatus()==1` sits beside `getType()!=1`, and the same number means two unrelated things there.

I'll put named int constants on StoreImageEntity and use them everywhere these literals appear. The names are ADD_TYPE and IMGTYPE for the two types, plus IMAG_STATUS_UNDER_REVIEW, IMAG_STATUS_AUDIT_FAILURE, IMAG_STATUS_SUCCESSFUL_REVIEW and IMAG_STATUS_NO for the statuses. Each constant must keep its current value. The status values probably come from the server, so an enum would mean mapping at the serialization boundary, and that is more churn than this cleanup needs. Plain constants drop straight into the existing `==` checks and constructor calls. Once the names carry the meaning, the now-redundant comments can go.

The edge case to watch is StoreManagerActivity, which compares a boxed Integer status with `==`. Comparing against an int constant still unboxes, so behaviour is unchanged. Any other file that still uses bare 0, 1, 2 or 4 for these fields probably deserves a quick search. Nothing functional should change. A test should confirm that each constant has its old value, and that the finish, click and upload flows pick the same entries as before. That includes dropping the add tile once the list reaches 7 entries.